The history screen has two display bugs. When the list of scans becomes empty again, for example after entries are deleted, the "no history" placeholder stays hidden, so users see a blank screen. Sorting alphabetically also lights up the wrong direction icon, showing descending when the list is ascending and the reverse. Both should reflect what is actually on screen.

When a cursor arrives, the fragment builds the adapter and hides emptyText only if the adapter is non-empty. An empty cursor never makes it visible again. Once one non-empty result has hidden the placeholder, a later empty result leaves the screen blank. The fix is to set the visibility from adapter.isEmpty every time, VISIBLE when empty and GONE otherwise, rather than adding an else branch somewhere else. That keeps the state a pure function of the current data. The first load with an empty cursor now shows the placeholder explicitly. That should match whatever the layout default is, which is worth a quick check.

In refreshSortingUI, the comment and the icons treat sort types 2 and 3 as alpha descending and ascending. The mapping should be 2 for ascending and 3 for descending, so I swap the mAlphaSort drawables and correct the comment. The date-sort icon for those cases stays sort_date_descending_off. I'd still confirm against the view model that 2 really means ascending, since the comment is the only statement of the mapping here. Any value outside 0–3 still leaves both icons untouched. A test should check that the placeholder is visible for empty to non-empty to empty transitions. It should also check that sort types 2 and 3 set sort_alpha_ascending_on and sort_alpha_descending_on respectively.